The filter type used when listing entries is called FileFilter2. The name says nothing about its purpose and reads like a leftover version number. Give it a name that says it filters file entries, and use that name at every listing call site so the API reads clearly.

Every listing path takes a FileFilter2 parameter. That includes the FileSystem interface, AbstractFileListCache, MediaFileSystem with its Book and Audio subclasses, AppFolderLister, and the FileSystemManager overloads, and getFilter returns one. The interface only decides, through accept(FileEntry3), whether an entry is kept, and it also offers a shared ACCEPT_ALL. The "2" suffix tells a reader nothing and is easy to confuse with java.io.FileFilter. I'm renaming the type to FileEntryFilter. I'm not adding a second interface alongside the old one, because that would leave two names for the same contract.

This is a pure rename, so behaviour must not change. MediaFileSystem.listFiles keeps the same logic with the new parameter type. Null filters are still treated as accept-all where the code already does that. References to ACCEPT_ALL, anonymous implementations like the one in BookFileSystem, and implementers like ListedFileFilter all move to the new name. VisibleNameFilter, MediaNameFilter, SmbFiles and AppFileSystem probably need the same update, so I will check them too. A clean compile is the main test. A short listing check that uses ACCEPT_ALL and a null filter would confirm that the results are unchanged.